A few helpers in our common utilities class are hard to read. The network connectivity check passes bare numbers to identify mobile and Wi‑Fi connections, so you have to know the platform's type values to follow it. A view-coordinates helper uses a misspelled, misleading local name, and a couple of methods copy values into throwaway locals before returning them. I'd like these tidied so the intent is obvious when reading them, with no change in behaviour for callers. This is a readability cleanup to make future maintenance of these methods less error-prone.

The connectivity check calls connectivityManager.getNetworkInfo with the literals 0 and 1, twice per branch: first to see whether either network is CONNECTED and return true, then whether either is DISCONNECTED and return false. Those literals are the values of ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, so I can use the named constants and the calls receive exactly the same arguments. The control flow and null checks stay the same. I considered reworking the method into a single lookup per type, or moving to a newer connectivity API, but that would change how it behaves and belongs in its own piece of work. Here I only want the argument names to say what they mean.

In the decoding helper, the result of nativeCipher.desCBCENC is turned into bytes in buff, then aliased to a second array variable bytes that is only passed to the String constructor. The alias adds nothing, so the String can be built from buff directly and trimmed as before. In the pixel calculation, metrics.densityDpi is stored in a variable called xdpi, which suggests horizontal dpi when it is actually the density bucket. I'll rename it densityDpi, keep the division by 160f, and return the rounded product directly instead of going through pixelsNeeded. One detail to check: the existing code casts Math.round's result to int. If minTime and pixelsPerMinute keep the product a float, Math.round already returns int and the cast is redundant. If either is a double, Math.round returns long and dropping the cast would not compile. I need to confirm their declared types before removing it.

In getViewCoordinates, the local AciitonBarY is misspelled, capitalised like a type, and refers to an action bar that has nothing to do with what it holds, which is view.getBottom(). The existing comment already says Y is the bottom relative to the parent, not a screen position. Calling it bottomY fits that comment, and I can construct and return the Coordinates in one statement.

Nothing outside these methods should need to change, since signatures and return values stay the same. A test should confirm the connectivity check still returns true when either mobile or Wi‑Fi reports CONNECTED and false on the DISCONNECTED path. It should also cover the pixel helper returning the same rounded value for a known densityDpi, for example where density is exactly 1, and getViewCoordinates pairing the on-screen left x with the view's bottom.